The negative-button parameter of the two-button dialog helpers is misspelled as "navtiveResId". That makes the signatures confusing to read and to use from IDE hints. It should be named for the negative button it sets, matching positiveResId, in both dialog-building helpers.

Both DialogFactory.createDialog and MapDialogFragment.createDialog take a resource id for the second button under the name navtiveResId. It is passed straight to builder.setNegativeButton, so the typo has no effect on behaviour. Still, it reads like "native" or "navigate", and it breaks the pairing with positiveResId. Anyone reading the signature or an IDE parameter hint has to guess what it means. I'll rename it to negativeResId in both methods, along with the setNegativeButton call that uses it.

Java parameter names are not part of the call contract. Callers pass arguments by position, so no call sites need touching. The position and type of each argument stay the same, and the listeners are unchanged. I'll still search the project for any other "navtive" spellings, in Javadoc or other helpers, so the wording stays consistent. No new test is needed. Compiling and running the existing dialog flows, with the negative button still firing NegativeClickListener or NegativeFragmentClickListener, is enough to confirm nothing changed.